The RecyclerView adapter behind the interest and add-on pack grids is named BillingHelper, though it does no billing. It only binds interest tiles and pack rows. The misleading name confuses anyone who reads the view holders, click listeners or fragment code. The class should carry a name that says what it is, with no change in behaviour.

In this file the view holders InterestViewHolder, TodInterestViewHolder and PackViewHolder take `adapter: BillingHelper`. That class is a RecyclerView.Adapter that binds the tiles of the nested interest grid and the pack rows. The name points readers toward purchase logic that is not in it. I'm renaming the class to InterestGridAdapter, and the holders' adapter parameter type follows. SectionViewHolder stays on InterestAdapter, because that is a different adapter. I'm not introducing a base class or interface, since a plain rename is the smallest change that fixes the confusion.

Every user of the type has to change in the same step. That covers the adapter's own casts in TodInterestClickListener, InterestClickListener, PurchaseClickListener, InterestToggleListener, the two InterestAdapter binds that construct it, and the import and property in NHIEQuestionSelectionFragment, where billingHelper becomes gridAdapter. While I'm in there I'm dropping the PackClickListener alias for FragmentClickListener so the names read plainly. Other files probably reference the old name too, so I'll check them. With no behaviour change, a clean compile and the existing grid and pack click tests passing are the check.